On the profile screen, tapping a row gives no lasting sign of which entry was chosen. A row only shows the highlight colour when it is passed in as selected. Once the tap is over, every other row looks the same as before, so users can't tell which item they last opened. The row tapped most recently should stay highlighted until another row is tapped.

Right now ProfileItem works out its colour only from the `selected` parameter. It uses defaultButtonColor when that is true and defaultPrimaryColor otherwise. It passes the caller's onClick directly to `clickable(enabled, ...)`. Nothing in the fragment tracks taps, so the highlight depends only on what each caller sets for `selected`. I want the last tapped row to stay highlighted no matter what callers pass. I'll keep a fragment-level `mutableStateOf` next to the existing `loggedIn` and `heading` states. It starts at -1 so no row is highlighted at first. Each row already gets a `position`, so I can store that on click and compare against it.

The click lambda needs to set the stored position and then call the caller's onClick. The colour check becomes `selected || tapped == position`, so explicit selection still works. Disabled rows still use gray, and because `clickable` is gated by `enabled`, they can't become the tapped row. Positions have to be unique per row, or two rows would light up together, so the callers probably need a check. A test should tap one row, confirm its icon and text take the button colour, then tap another and confirm the highlight moves.